The phone-binding view model exposes its LiveData twice: once as properties and once through explicit getX() functions. On the JVM these two clash and the module does not build. The build should succeed, and the phone-bind dialog should keep reacting to the countdown and bind-result events exactly as it does now.

Today `PhoneBindDialog` reads `bindVm.showTimeCountLiveData` and `bindVm.bindPhoneLivedata` as properties. `PhoneBindViewModel` also declares `getBindPhoneLivedata()`, `getCheckPhoneLivedata()` and `getShowTimeCountLiveData()`. Kotlin compiles an accessible property's getter to exactly those JVM signatures, so this is probably a platform declaration clash. I could delete the explicit functions, but they look like the intended accessors, and other callers may depend on them. That still needs a look. Instead I annotate each one with `@JvmName`, using the bare property name. The Kotlin call name stays `getX()`, and the JVM signature no longer collides.

In the dialog I switch both observers to the function calls, so it uses the accessors consistently. That probably also fits if the properties are or become restricted. Any Java code calling these getters would now have to use the new JVM names, so Java usages need checking. The observer bodies stay the same. A test should confirm the module compiles. It should also confirm that an emission on the countdown LiveData still shows `rl_code_edit` and hides `btn_code`, and that only a true bind result dismisses the dialog.